The sticker test class for the background screen still contains an `explore` test that asserts nothing. It writes a screenshot to a fixed /tmp path, which makes the suite depend on the filesystem and gives no real coverage. It should be removed so only real assertions remain.

`explore` in BackgroundActivityStickerTest adds a sticker and taps the text button. It commits "Hello" through the collage input connection, switches the TextMenuFragment pager to page 2, and draws the decor view into a bitmap saved as /tmp/w6-bg.png. It has no assertion, so it only fails if something throws. On a machine where /tmp isn't writable it fails for reasons unrelated to the app. It was probably a scratch aid for looking at the layout by eye, not a test of behaviour.

I could turn it into a real test, but the test just above it already checks that tapping text opens TextMenuFragment. Anything about what the text pages show would need its own pixel assertions, and I would write those deliberately rather than grow them from this leftover. Deleting it is the clean choice. Afterwards I need to check whether imports such as Bitmap, Canvas or EditorInfo become unused in this class.